When the server answers a request with success code "20001" but the body has no "data" field, the callback currently stays silent: neither onSuccess nor onFail runs. Callers waiting on the result hang or never update. A successful response without a payload should still reach onSuccess, with a null value.

In ICallback, the "20001" branch parses the body into a JSONObject. It then calls onSuccess only inside an `if (jsonObject.has("data"))` check, in both the String-typed path and the Gson path. A comment even documents that a success without data calls neither callback. So endpoints that confirm an action with only code and message swallow the result. I keep the two type paths and the has("data") check, and make the missing case hand null to onSuccess instead of doing nothing. Sending it to onFail would be wrong, since the server did report success. Null is the natural value for "no payload" in both the String and the deserialised case. Callers of onSuccess probably need a look, because some may not expect null. The stale comment needs updating too.

The test should route an endpoint that returns exactly {"code":"20001","message":"success"} as application/json. It then makes a getAsync request through ProRequest with the existing recorder and asserts that the result arrives as "ok:null". That pins down both halves: the callback fires, and the value it gets is null. Existing envelope tests still cover the cases with data and the non-success codes.